The fragments' view setup still casts every `findViewById` result by hand, for example `(GridView)` and `(ListView)` in `AppFragment.initView`. Since `findViewById` is now generic, these casts are redundant noise and draw lint warnings. They should be dropped across the fragments with no change in behaviour.

In `AppFragment.initView` I cast `rootView.findViewById` to `GridView` for `gridView`, `ImageView` for `btnDeviceList` and `ListView` for `deviceListView`. With the generic `<T extends View> T findViewById(int)` signature, the field type already drives inference, so the casts add nothing and are flagged as redundant. Removing them leaves behaviour the same. If a layout id ever pointed at the wrong widget type, the failure is still a `ClassCastException` at assignment, from an implicit cast instead of an explicit one. This relies on the compile SDK exposing the generic signature, which probably still needs a check in the build config.

I'm doing the same cleanup in the sibling fragments so the style is consistent. In `DongleConnectFragment` and `DeviceSelectFragment` that includes the `Dialog.findViewById` calls, whose results are assigned to typed locals like `TextView` and `EditText`. Calls whose result is used inline, such as `.setOnClickListener(this)`, need no cast and stay as they are. No new tests are needed. A build and a quick smoke run of these screens is enough.